Launcher code refers to its launcher-state constants and helper classes by names containing a dollar sign, such as Launcher$State, plus numbered classes like Launcher$18. These names are hard to read and search. The state constants should have a plain, descriptive name everywhere they are used.

SystemShortcut imports com.teltenia.launcher.Launcher$State. It compares launcher.mState against Launcher$State.WORKSPACE to decide whether a shortcut counts as launched from the workspace. The other case is a ShortcutInfo whose intent has no component. mState is a plain int, and the state holder only carries int constants, so the dollar name adds nothing. It also reads like an inner class when it is not one. The holder now gets a top-level name, LauncherState, with the same constant values. SystemShortcut only needs its import and its one comparison switched over. The logic stays the same, since WORKSPACE is still compared by int equality.

I am keeping the int constants instead of turning them into a real enum. Launcher.mState is a public int and is compared with == in Workspace too, so an enum would ripple much further. Every other reference has to move together, otherwise the build breaks: the Workspace checks, the field initializer in Launcher, and the numbered helper classes being renamed at the same time. A test should confirm that fromWorkspace is still true in the WORKSPACE state and false in other states for component-bearing shortcuts.